When a config query request comes into getOptimalMatchConfigNew with no invoice type set, the info-level log line throws a NullPointerException. The request fails before any matching runs. Logging the request must never break it, so a missing invoice type should simply log as null.

In ConfigQueryController.getOptimalMatchConfigNew, the guarded info log concatenates msConfigQueryRequest.getInvoiceType().toString(). If the caller leaves the invoice type unset, the toString call dereferences null. The exception then escapes before getConfigTypeByValue or any later logic runs. A diagnostic line ends up deciding whether the request succeeds. The same method in SplitConfigController has the identical line and needs the same fix, so the two stay consistent.

I'll switch to String.valueOf(getInvoiceType()). It yields "null" for a missing value and otherwise calls toString, so the log text for populated requests is unchanged. An explicit null check with a ternary would also work, but it adds branching to a single log line. Dropping the explicit call and relying on string concatenation would handle null too, but it reads less clearly. A test should call getOptimalMatchConfigNew with info logging enabled and a null invoice type, and assert that no NullPointerException is raised.